Several methods in ClockChecks2 have names that contradict what they do. checkClockBackward runs the same three-way clock check as its siblings, throwQuietly always throws, and printHelloTwice prints "Hello" once. The comments have to apologise for this with "despite the name". Rename them so each name says what the method does and callers are not misled.

In this class, checkClockBackward reads System.currentTimeMillis, then compares later readings against it. It prints "Time travelling, woo hoo!" when the later reading is earlier, and it handles the other cases the way the other clock checks do, so nothing about it is specific to going backward. throwQuietly always throws a RuntimeException wrapping the checked "Failed" exception, so it is anything but quiet. printHelloTwice prints "Hello" exactly once and never reads args. The Javadoc currently papers over the first two with "despite the name" caveats.

I'll rename them to checkClockDirection, throwLoudly and printHelloAnew and trim the caveats, leaving the bodies untouched. Renaming is better than changing behaviour, for example printing twice, because other code probably depends on the current output. The first two names are being adopted across sibling probe classes, and shared names keep those classes consistent. Callers and {@link} references to the old names probably exist elsewhere and still need a look so the build keeps compiling. Any test should only confirm that behaviour is unchanged: one "Hello", the wrapped exception, and the same clock messages.